InsuranceDetailHeaderBadge does its null and equality checks through a local KotlinChecks helper. Other classes use their own lookalikes, such as Preconditions, ArgumentChecks and NullChecks. Move it onto the standard Kotlin runtime checks the rest of the code is adopting, so there is one shared, well-known implementation.

Right now the constructor of InsuranceDetailHeaderBadge calls KotlinChecks.checkNotNull on text and variant. equals() compares the text through KotlinChecks.areEqual. Related classes do the same job with differently named helpers (Preconditions, ArgumentChecks, NullChecks). Those are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow. I'll switch the calls to Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and the same empty message. I'll also import Intrinsics and common.BadgeVariant, since the variant field's type needs that import once the package wiring is cleaned up. I won't write a new local wrapper, because that would just add another copy of the pattern.

Behaviour should not change. Null text or variant is still rejected at construction. Per the existing comment, variant is still compared by reference. A test should confirm both of those, and that two badges with equal text strings and the same variant instance are equal. Other callers of KotlinChecks probably need the same change before that helper can go.